The members injector for ExportParcelInfoFragment is written against names that are unclear: a Provider2 wrapper, an AndroidInjectorMap type, and a base-fragment call spelled dagger.android.support.b_2.c. Anyone reading or maintaining it cannot tell what it wires up. It should be written against the standard provider interface and the dispatching Android injector, and it should call the base fragment's injection method by its readable name. It should do the same work, in the same order, as before. The sibling fragment injectors being cleaned up in the same effort should all end up consistent with it.

Today the injector holds three Provider2 fields: one for an AndroidInjectorMap, one for the ViewModelProvider.Factory and one for the MultiplePermissionRequestResultMapper. The constructor and the static create method take the same three Provider2 parameters. injectMembers first passes the Android injector to dagger.android.support.b_2.c. It then calls injectViewModelFactory and injectPermissionRequestMapper. It is unclear what b_2.c or AndroidInjectorMap stand for, and that is the whole problem. The class behaves correctly, but nobody can reason about it. It also no longer matches the sibling injectors for AvailableGoodsFragment, ExportSearchFragment and ExportSenderCourierAddressFragment, which are moving to the readable names at the same time.

I want this to be a rename, not a behaviour change. I'll swap Provider2 for javax.inject.Provider and AndroidInjectorMap for DispatchingAndroidInjector, and I'll replace b_2.c with DaggerFragment_MembersInjector.injectAndroidInjector. I could add local aliases or keep Provider2 as a thin subtype of Provider, but that would preserve the unclear vocabulary. It would also leave this file out of step with its siblings. The import for MembersInjector stays as inject.MembersInjector here. The siblings use different packages for it, and I'm not touching that in this pass. It probably still needs a look later for consistency.

The ordering matters. The comment in injectMembers says the base-fragment call runs before the view-model factory and permission mapper are set, so both are still unset at that point. I keep that order exactly: Android injector first, then injectViewModelFactory, then injectPermissionRequestMapper. The ExportSearchFragment injector carries a similar warning about not moving the call. The public field names and the parameter order of the constructor and create stay as they are, so callers only see the type change. Those callers are probably the generated component and any factory code. Anything that builds this injector with Provider2 instances will stop compiling. Those call sites, and the definitions of DispatchingAndroidInjector and DaggerFragment_MembersInjector, need checking across the project.

For tests, I want to pin down three things. create returns an injector whose three fields hold exactly the providers passed in. injectMembers fetches each provider once and routes the DispatchingAndroidInjector through injectAndroidInjector. The fragment ends up with the same factory and permission mapper instances its providers returned. A check that the Android injector is assigned before the other two fields would protect the ordering the comments depend on.